The PersistenceModule realm-holder factory refers to packages and members that don't resolve: `inject.Provider`, `lazy.Lazy`, `Preconditions.d` and `DoubleCheck.a`. It needs to compile against the real Dagger and javax.inject APIs so the RealmHolder still gets a lazily opened Realm and the build works.

Today the factory imports `Provider` from `inject` and `Lazy` from `lazy`. It calls `Preconditions.d` to null-check the module's result and `DoubleCheck.a` to wrap `realmProvider`. Those names are unclear and don't match the Dagger runtime the class is built on, since it already imports `dagger.internal.DoubleCheck`, `Factory` and `Preconditions`. The behaviour I want to keep is that `get()` wraps the provider and does not call it, so the Realm is opened on first use and the same instance is reused. The fix is to point the imports at `javax.inject.Provider` and `dagger.Lazy`, and to call `Preconditions.checkNotNullFromProvides` and `DoubleCheck.lazy`.

The sibling factories need the same renames so that the types shared across the graph line up. In particular `Lazy<Realm>` has to be the Dagger one that `provideRealmHolder` and `RealmHolder` accept. `PersistenceModule.provideRealmHolder` itself probably still needs a look to confirm it expects `dagger.Lazy`. The comment that mentions `DoubleCheck.a` goes stale and should be reworded. A test should pin down three things: the Realm provider is not invoked when the holder is built, it is invoked exactly once across repeated `get()` calls on the lazy, and a null from the module throws.